Several activity tests each carry their own private copy of the same small helper that reads a TextView's text by id, alongside other repeated test helpers. I want one shared copy for all tests, so the copies cannot drift apart and each new test need not paste it again.

WithdrawMoneyActivityTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. SystemSettingActivityTest and PersonalInfoSettingActivityTest have the same method line for line. The test helper class Host already holds launch, which these tests use, so a public static text there is the natural shared home. A static import of Host.text keeps every call site as it is, and behaviour does not change.

Once the local helper goes, android.app.Activity is probably unused in this file and can be dropped. The TextView import likely stays, but I need to check that something else here still uses it. The tile helper stays local because it clicks items in this activity's own recycler view. The shared method must keep the same signature so the static import resolves to it cleanly. The existing tests passing unchanged is the check that behaviour holds.